In the background task of DetalizationActivity, the HTTP body that is fetched and later parsed as JSON sits in a variable named just `s`. The name says nothing about what it holds. It should be named for what it is, so the fetch-and-parse flow is easier to follow.

In doInBackground the task opens an HttpURLConnection for the first URL and reads one token with a Scanner when hasNext is true. It keeps that token in a local `s` and returns it. onPostExecute takes a parameter that is also named `s` and passes it to Gson as a List of PayeerInformation. A JsonSyntaxException is caught, so the existing list stays as it was. The one-letter name hides that both variables hold the server response. I rename the local and the onPostExecute parameter to `response` and leave everything else alone.

Renaming the parameter is safe because AsyncTask binds it by position and type, not by name. The null start value remains, so a body with no input or an IOException still hands null to Gson. Behaviour does not change, so no new test is needed. Existing behaviour around parsing should keep passing.